The email code screen's validation step no longer fits the current view model and request models. It writes the main button state through an accessor the view model no longer exposes. It uses old parameter names for the validation and settings requests. It saves the user's data through a call the timer use case no longer offers. It also cannot be launched the way the screen's other steps are. The step should build and launch again and behave as before: reset the button, check the code, change the email on the server, then update local data and resend the code.

Right now `emailValidationRequester` resets the button with `mainButtonState.set(...)`. It sends `RequestEmailValidationModel` with a `sharedValue` argument and builds `RequestEditUserSettingsModel(email = ...)`. After the server accepts the change, it copies `analyticsTracker.userData` with the new email and calls `timerUseCase.saveUserData`. None of these match the view model and models as they stand now. The button state is written through `mutableMainButtonState.setValue`. The validation model names the shared value `token`. The settings model is probably built positionally with three trailing nulls. The use case takes the user data through `execute`.

I keep the flow and its ordering exactly as they are. The button state is reset before the code is checked, and local data changes only in the `DataFlowValue` branch of the email change, followed by `resendCode()`. I build `UserDataModel` directly from the tracked phone and the new email instead of copying it. I still need to check that this constructor carries everything the copy used to keep.

The sibling steps, `emailConfirmationChecker` and `emailCodeSender`, are getting small launch-block classes that implement `suspend (CoroutineScope) -> Unit`, take the view model and ignore a completion argument. I add the same wrapper here so the screen can launch this step uniformly. Writing a lambda at each call site would duplicate that pattern.

A test should pin down four things:
- the button state is reset first;
- a successful change sends only the new email;
- the saved user data pairs the existing phone with the new email, and `resendCode` runs;
- a failed change leaves local data untouched.